Paging in the order list breaks around the switch from the first listing to the isNew "1" pass. When the first listing ends on an empty page, the switch does not fully happen. During the second pass, a full page can leave the load-more footer hidden. Paging should continue cleanly through both passes.

The response handler uses `reachedEnd` to track whether the first listing is done. An empty page flips `reachedEnd` to true and resets `page` for the isNew "1" pass. Control then probably reaches the short-page branch. That branch checks `!reachedEnd` again before setting `page = 1`, `reachedEnd = true` and making the footer visible. Because the flag was just flipped in the same call, that setup is skipped. I will capture the flag's value at the top of the handler as `reachedEndBefore` and test that in the short-page branch. The transition then keys off the state the response arrived in, not state mutated moments earlier.

The full-page branch has a second gap. Once `reachedEnd` is set, it neither switches the mode to BOTH nor shows `loadMoreLayout`. Paging in the second pass relies on the footer button, so that branch needs to show the footer explicitly.

A test should cover two cases. An empty page in the first pass must enter the second pass with the footer shown. A full page in the second pass must keep the footer visible.